The image picker code keeps its albums and images in raw, untyped ArrayLists, so every read needs a manual cast to Album or ImageModel. These casts are noisy and only fail at runtime. The lists should carry their element types, so mistakes show up at compile time and callers read cleanly.

ImageListFragment holds `images` as a raw ArrayList and accepts any ArrayList in `setImages`. The activity fills it with an album's `getArrImage()` list of ImageModel. The ImageSelector adapter that consumes the same list casts each element to ImageModel before calling `getPath`. Nothing stops a wrong element type from reaching the grid until the cast throws. I want both the field and the setter typed as `ArrayList<ImageModel>`, with ImageModel imported and the default list built with the diamond operator.

I could leave this fragment raw and only type the adapter. But the fragment sits between the activity and the adapter, so a raw link here would bring back unchecked warnings. It also drops the guarantee that the adapter gets ImageModel. So the whole chain changes together. AlbumFragment and AlbumSelector take `ArrayList<Album>`, and the activity's `albums`, `albumImages` and `allImages` fields become typed. The casts in ImageSelector, AlbumSelector and the activity then go away. `getArrImage()` probably has to return `ArrayList<ImageModel>` too, which I still need to check. Behaviour should not change, so the main test is that the project compiles without unchecked warnings here. Selecting an image should still return its file path.